String and dimension lookups across the ad-feedback code and nearby UI go through numbered helper variants, `ResourceUtils.getString3` and `getDimensionPixelOffset2`. Callers should use the plain `ResourceUtils.getString` and `getDimensionPixelOffset` instead, so resource access reads the same everywhere. Dialog button labels, feedback page titles, toasts, talkback descriptions and measured heights should all keep resolving to the same resources they use today.

In FeedbackMoreDialog's item handling, three strings come from `ResourceUtils.getString3`: the cancel label for the shield-reason dialog, the spam feedback title passed to `launchAdFeedbackDefault`, and the why-see-ad title passed to `startWebView`. The same numbered helper shows up in MoreItemClickListener, AdFeedbackDialog, the download progress bar and block, AccessibilityUtils, search tab titles, LinkOpenUtils, CommentUtils and several others. AdFeedbackDialog also uses `getDimensionPixelOffset2` for its first-panel height and margin. What the numeric suffixes mean is unclear from the call sites. I want callers to use the plain `getString` and `getDimensionPixelOffset` names.

The fix at each call site is to swap the method name and leave the argument unchanged. The resource IDs and control flow stay as they are. I am not adding a local wrapper, because that would only add another variant. I still need to confirm that `getString(int)` and `getDimensionPixelOffset(int)` exist on ResourceUtils and resolve against the same context as the numbered ones. If they use a different context, theming or locale could change. I will also search for leftover callers, since more files change than I have covered here. If none remain, the old helpers can go. A test should check that the cancel label, the spam and why-see-ad titles, and the font-level heights for levels up to 3, exactly 4, 5 and 6, and above 6 match the values the old helpers return.